When performance costs for disposal fees are shared, some expense records have no local-currency share total, so the per-sales-outbound-entry cost calculation comes out wrong or fails. Every expense should carry the summed share amount of its sales outbound entry before costs are computed.

In the sharing flow the code gathers the ExpenseVO objects from expenseVOMap.values() and then builds revcfmEntryIdAndCosts by looping over them per saloutEntryId. Some of those expenses reach that loop with getShareAmtLocalSum() still null, even though a summed share amount per sales outbound entry already exists in saloutEntryIdAndShareAmtSum. Whatever the cost loop does with that field then sees a null, probably causing a NullPointerException or a missing cost.

I'll run one pass over the values before the cost loop and fill shareAmtLocalSum from saloutEntryIdAndShareAmtSum, keyed by the expense's saloutEntryId. I only touch null fields, so any value that was already set stays as it is. If the map has no entry for that id, the field stays null. I still need to check whether the later computation copes with that. A test should cover a mix of expenses, some with a preset sum and some without, and confirm that only the null ones pick up the mapped total and that the costs come out as expected.